MessageDialog's setup and click handling are cluttered, which makes the class harder to read than it should be. Each callback's return value is stored in an unused Unit local. The button containers and labels are also looked up a second time just to set their visibility. I want the code tidied so that it reads plainly, with no change in behaviour. Callbacks must fire in the same order as now, dismissal must still follow a button click, and an empty label must still hide its button.

Right now the two button click listeners and the dismiss listener in MessageDialog each read their callback field (onPositiveClick, onNegativeClick, onDismissCallback), check it for null, and assign the result of invoke() to a local Unit named result that nothing ever reads. Label setup calls findViewById for container_positive and tv_positive, sets the text, and then calls findViewById again for the same ids into container_positive2 and tv_positive2. It uses those second handles to set visibility to GONE when the label text is empty and VISIBLE otherwise. The negative button does the same thing. Nothing is broken. The code is just noisy, and the duplicate handles make a reader wonder whether they point at different views.

My plan is to call callback.invoke() as a bare statement and to reuse the handles already fetched for the visibility check. Keeping the null check inside a local copy of the field, rather than inlining it, keeps the read-once semantics intact. The visibility test still reads tv_positive.getText() after setText, so a null or empty positiveLabel or negativeLabel still hides the whole container. The listener order stays as it is: callback first, then dismiss(), which in turn fires onDismissCallback.

The sibling dialog and helper classes carry the same kind of noise, such as redundant boolean casts, an unused companion local, and temporaries that only exist to be returned, so I'll tidy them in the same spirit. I need to confirm that container_positive and container_negative are in scope at the point where they're reused. A test should check three things. An empty label gives GONE and a non-empty label gives VISIBLE. Clicking positive or negative runs that callback before onDismissCallback. A null callback doesn't throw.